The default-copy helper `withTitleAndActionDefault` on `ButtonData2` uses meaningless parameter names (`deferredText`, `function0`, `i`). Readers must cross-check the doc comment to see which argument is the title, which is the action, and which is the bitmask. Give them descriptive names without changing behaviour.

Right now `withTitleAndActionDefault` takes `buttonData`, `deferredText`, `function0`, `i` and `obj`. When bit 1 of `i` is set it overwrites `deferredText` with `buttonData.title`. When bit 2 is set it overwrites `function0` with `buttonData.action`. It then calls `withTitleAndAction`. The doc comment already speaks of "the current title", "the current action" and a mask, so the names in the signature are what fall short. I'll rename them to `title`, `action` and `mask` so they match the fields they default to and the wording of the comment. I'll keep `obj`, since it is unused, and I'll leave the method name and parameter order alone so callers are unaffected.

The similar default helpers I'm renaming in the same pass follow the same convention: `copyDefault`, `BannerFont.e` and `copyWithDefaults`, whose mask parameters all become `mask`. That keeps the files consistent with each other. Nothing outside the method body has to change. The bit tests stay the same (`mask & 1` and `mask & 2`), and the reassignment pattern is kept rather than switched to ternaries. A test should pin down the current behaviour: mask 3 returns a copy equal to the original, mask 0 uses both passed arguments, and mask 1 or mask 2 each keep exactly one field.